The client window currently comes up without the product's look: it misses the system look and feel and the product's colours, fonts and borders that the main application sets at startup. The client should look the same as the main application, so the two stay visually consistent.

In MainApp, createAndShowGUI does two jobs at once. It first sets the system look and feel and the product colours, fonts and borders inside a try block that swallows any exception. Then it goes on to build the splash screen and the rest of the main window. The client needs only the first part. Calling createAndShowGUI from the client is not an option, because that would also build the splash screen. Copying the skin block into the client is also a poor choice, since the two copies would drift apart.

So I am moving the skin block into a package-private static method, applySkin, and having createAndShowGUI call it first. The main app keeps the same order: skin first, then splash screen. The exception handling stays inside the moved code. The client code still has to call applySkin before it builds any component, and that client probably lives in the same package so it can reach the method. A test should check that after applySkin runs, the look and feel and the product UI defaults are set.